The lazy getter for the sort-orders child in CatalogFieldEnumListSort keeps the fetched sub-pack in a local named usersCore, which is misleading because the data has nothing to do with users. The local should get a neutral name that matches the same lazy-getter pattern in the other catalog managers, so readers are not misled.

The getter first asks getBaseManager for an already registered CatalogFieldEnumListSortOrders. If there is none, it tries coreData.getPackage with the sort-orders data key. When that throws JPack.NoSuchElementException, it falls back to JPack.newRecordPack(). It then builds the manager from that pack and registers it. The local holding the pack is called usersCore, a name probably copied from a user-related manager. Here it only confuses, since the pack holds sort orders. The same getter shape sits in CatalogField and CatalogTemplateLayout, and I am renaming it to core there too, so the naming stays uniform.

This is a pure rename. The declaration, both assignments and the constructor argument all change together. The lookup, the record-pack fallback and the registration keep their current behaviour, and the rename introduces no collision in this method. No new test is needed. Any existing tests that fetch sort orders twice or cover the missing-key fallback should still pass.